The fields and constructor parameters in CashFlowProviderFactory have names that don't match their types. The CategoryDataSource provider is called profileProvider, and the DispatcherProvider provider is called clockProvider. The comment in get() has to explain the mismatch. I want the names to say what each provider supplies, so readers don't misread the wiring and the comment no longer needs to cover for it.

Right now the factory holds three javax.inject.Provider fields. Each get() call builds a new CashFlowProvider from profileProvider.get(), targetRepository.get() and clockProvider.get(), in that order. profileProvider is typed as Provider<CategoryDataSource> and clockProvider as Provider<DispatcherProvider>, so both names point at the wrong concept. The comment in get() says that a new CashFlowProvider is built per call and that the field named clockProvider really supplies the DispatcherProvider. I'll rename the two fields, and their matching constructor parameters, after their types: categoryDataSourceProvider and dispatcherProviderProvider. Once the names are right, the comment can shrink to say only that get() returns a new instance per call. targetRepository is also a loose name for a Provider<TipStorage>, but I'm leaving it alone to keep this change small.

Behaviour stays the same. The parameter types, their order, and the argument order passed to CashFlowProvider are all unchanged, so positional callers keep working. The fields are public and final, so any code that reads factory.profileProvider or factory.clockProvider directly would break. That probably doesn't happen, but I still need to search the project for it. A test should check that get() passes each provider's value into the matching CashFlowProvider argument, and that repeated calls return distinct instances.